The dialog fragments, view models and router calls no longer build against the shared base and helper APIs. Data binding is now set up through a typed helper, and screen size comes from getter methods. Call sites across feature modules need updating so the app compiles and behaves as before.

In ChooseProductDialogFragment, onCreateView passes `this` into setupDataBinding along with the layout and the view model and adapter bindings, then casts the result to FragmentDialogChooseProductBinding. onStart reads screenSizeHelper.screenWidth and screenHeight as properties to size the dialog at three quarters of the screen height and the full width. The shared extension now takes the binding type as a type parameter with the fragment as receiver, and the screen size helper exposes getScreenWidth() and getScreenHeight(). I switch to setupDataBinding<FragmentDialogChooseProductBinding>(...) and to the getter calls. I keep the existing cast for now. It is probably redundant with the type parameter, but it does no harm. The sizing math stays the same.

The same pattern applies in PBSLandingPopUpFragment, PdpActionDialogFragment and PdpFragmentViewModel. Also still to check: the router's openPdp rename, the saveProduct argument, and the config property on the PDP config repository. A smoke test should confirm the bottom sheet still opens at 75% height with bottom gravity and that the binding's view model and adapter are set.